After a configuration change such as rotating the device, the terms and conditions screen can end up with two copies of the dialog stacked on top of each other. Only one dialog should ever be visible, so that users see and answer it once.

Right now onCreate in TermsAndConditionsActivity always calls showTermsAndConditionsDialog. When the activity is recreated, the support FragmentManager restores the dialog fragment that was already showing under the FRAGMENT_TERMS_AND_CONDITIONS tag. Then the unconditional show adds a second instance on top of it. I'm inferring that showTermsAndConditionsDialog adds the fragment under that same tag. That needs a quick check, because looking the fragment up by that tag only works if it does.

I could skip the show call when a restored fragment exists. But the restored TCDialogFragment probably loses whatever callbacks or state showTermsAndConditionsDialog wires up, so reusing it is risky. The simpler route is to find the restored fragment, remove it in a committed transaction, and then show a fresh one. On a first launch the lookup returns null and behaviour stays the same. A test should rotate while the dialog is up and assert that exactly one fragment with that tag exists afterwards.